The record classes that hold key and MAC byte blocks (SecretBundle, and alongside it CounterBlock, KeyRecord, KeyHeader, GameState and similar) are cluttered with statements that do nothing useful. There are repeated bare calls to getClass on the owner, and getSize reads the owner's effectManager into a local that is never used. They make the serialisation code hard to read and review. The aim is to clean these classes up while keeping every size, byte layout and zeroing behaviour exactly as it is.

Right now, in SecretBundle, every allocation of keyA, keyB, keyC, macA and macB is preceded by this.owner.getClass(), and so is every buffer.put in the write path. getSize loads owner.effectManager into an unused VectorMath local and calls getClass five times before returning the constant 224. None of these results is used. The only observable effect is a NullPointerException when owner is null. I'm dropping all of them rather than turning them into explicit null checks. The methods that really need the owner will still dereference it. Others, such as getSize, are plain constants and shouldn't depend on it at all. One consequence is that getSize and the zeroing logic will no longer throw on a null owner. I think that is acceptable, but callers that relied on an early failure probably deserve a quick look.

The same pattern runs through the sibling record classes, including the loop bodies in CounterBlock and the GameState constructor, so I'm cleaning them together in one pass. Anything that stays must remain untouched: in-place Arrays.fill on existing arrays, allocation only when a field is null, writes starting at offset 0, and the fixed put lengths of 32 and 64. Tests should pin down that getSize still returns 224, that the written bytes are the three keys followed by the two MACs in order, that a too-short array still makes put throw IndexOutOfBoundsException, and that zeroing still reaches references to the arrays that are held elsewhere.